The landing fragment decides how the hero show, its timer and the card-slider players behave by comparing the live show view's layout mode to bare numbers (0, 2, 3, 4). Nothing in the code says what those numbers mean, apart from a scattered comment that 0 is full screen. The same numbers are copied across several landing fragments, so a change to the live show view's modes could silently break them. The checks should say which layout they mean, such as full screen or one of the minimized layouts, with no change in behaviour.

Today this fragment asks `ContainerUtils.S_CONTENT_CONTAINER.getLiveShowView().getCurrentLayoutMode()` in four places and compares the result to integer literals. When the mode is 0, the hero show timer stops and `mLandingHeader.heroShowView` is hidden; any other mode, or no live show view, starts the timer. `isLiveShowViewSmallScreenNow` returns true for modes 2, 3 and 4 and false otherwise. Further down, mode 0 pauses the `lscsView` players and any other mode resumes them. The hero show restarts only if its view is on the window and the live show view is either absent or not in mode 0.

The problem is not a wrong result but unreadable, fragile coupling. The meaning of 0 lives only in nearby comments. The meaning of 2, 3 and 4 is implied only by the method name "small screen". The sibling fragments (finance, beauty, housewares) repeat the same literals, and beauty also compares against -1. If the live show view ever renumbers its modes, every one of these sites has to be found by hand.

I want to name the modes once, on the `ILiveShowView` interface that the live show view implements, and reference them from every caller. The names are `LAYOUT_MODE_FULL_SCREEN` for 0, `LAYOUT_MODE_MINIMIZED`, `LAYOUT_MODE_MINIMIZED_WITH_ADDITIONAL_ORDER` and `LAYOUT_MODE_MINIMIZED_WITH_HIDDEN_MENU_BAR` for 2, 3 and 4, and `LAYOUT_MODE_INITIAL` for the -1 that beauty uses. Putting the names on the interface means callers depend on the view's contract rather than on a helper in one fragment.

I could also fold the repeated null-check-and-compare into a shared helper on `BaseLandingFragment`, for example "is full screen" or "is minimized". That would shrink these long conditions, but it changes structure across many files. Restructuring the expressions also invites precedence mistakes. So I keep this a pure literal-to-name swap and leave the structure alone.

The hero restart condition mixes `&&` and `||` without inner parentheses around the first branch. I must replace only the literal and not regroup anything, so its evaluation stays exactly as it is. Mode 1 appears in none of these checks, and I leave that as is. It counts as "not full screen" and "not small screen", exactly as now. The comments that still say "layout mode 0" remain accurate as long as the constant keeps the value 0. I need to confirm three things in the project: `ILiveShowView` declares these constants with exactly 0, 2, 3, 4 and -1, this fragment imports `ILiveShowView`, and the same swap is made in the other landing fragments so no bare literals remain. Searching for `getCurrentLayoutMode() ==` and `!=` across the codebase is probably the quickest way to catch stragglers.

Since behaviour must not change, a test should pin down the constant values themselves: full screen is 0, the three minimized variants are 2, 3 and 4, and initial is -1. It should also check `isLiveShowViewSmallScreenNow` against a mocked live show view. Each minimized mode should give true, while full screen, mode 1, and a null view should give false. A further case is worth covering: full screen should pause the card-slider players, and any other mode should resume them.